The ad callback interface and its implementers use unclear type names for the loaded native ad and the load error, `b6.b_2` and `m5.j_2`. Anyone binding an ad slot has to guess what these are. They should read as a native ad and an ad load error.

Today `AdCallback2` declares `onAdLoaded` and `onAdImpression` with a `b6.b_2` parameter, and `onAdLoadError` and `onAdFailedToLoad` with an `m5.j_2` parameter. The doc comments talk about "an ad to bind" and "the request failed", but the names give no hint of that. The implementers are `VideoListAdListener`, `FolderAdListener` and the Kotlin `NativeAdBinder`, and the ad callbacks in `InterstitialAdHelper`, `AppOpenAdCallback` and the `AdOpenApp` load callback also use the error type. They all copy these names, so they are just as hard to follow.

I am renaming the types themselves to `b6.NativeAd` and `m5.LoadAdError`. Wrapping them or adding aliases would leave two names for the same thing. Because the rename touches the types, every override and import has to move along with it. This includes the Kotlin imports and the `AdsTest` construction of the ad, or nothing will compile. Behaviour must not change. A null ad still inflates an empty view, and failure still hides the containers: GONE in the listeners, INVISIBLE in the dialog. The existing tests for headline, body and call-to-action text should pass unchanged against the renamed ad.